In the beauty history dialog, the close icon's click is routed through a shared listener class picked by a magic integer (6). A reader can't tell what closing does. The close click should visibly log, step the view model back, then close the fragment.

Today the close icon gets `ActionClickListener2(this, 6)`. This is a generic listener whose behaviour depends on that integer, so what happens on close is hidden somewhere else. The same pattern is being unwound in the other dialogs and guide views. I want the behaviour written inline at the call site. It should log "onClick back icon" through BeautyLog, call `viewModel.goBack()`, and then call `close()`. The ordering matters: goBack has to run while the fragment is still open, so the back step happens before teardown. I'll leave a comment saying so. I'll keep the safe call on `mClose`, since the view lookup may fail.

Once this is inline, the `ActionClickListener2` import in this file is no longer needed and goes. The key-listener and confirm-button wiring stays as it is. A test should click the close icon and check that goBack is called before close, and that each is called exactly once.